The configuration retrieval screen does not build against the rest of the app. It extends a processing base class and overrides methods that the shared loading-state screen does not declare. It also relies on a resource type, a navigation helper and a live-data setter with an unclear one-letter name that do not match the types the rest of the code uses. The screen should compile and plug into the common loading-state flow while behaving exactly as before: show loading, fetch the available lines, offer a retry on failure, and navigate to the result screen either way.

Right now ConfigRetrievalFragment extends BaseProcessingFragment and overrides onCreateView(LayoutInflater), onResultReturned(Resource), startConfigRetrieval() and getProcessingAnimationView(). It finds its NavController through NavigationKt.findNavController and posts to resultLiveData through a method called k. It launches the request with viewModel.launchRequest, passing a RetrieveAvailableLinesSuspend object. The surrounding code has moved to ErrorDataResource from app.resource, launchRepositoryCall on the view model, and setValue on live data. RetrieveConfigSuccess and RetrieveConfigError are being written against exactly those names, so this fragment is the piece left out of step.

I am moving the fragment onto LoadingStateFragment and renaming its overrides to what that base declares. onCreateView becomes createContentView, onResultReturned becomes showResult, startConfigRetrieval becomes setupRetry, and getProcessingAnimationView becomes getAnimationView. I should check the exact signatures on LoadingStateFragment so each @Override actually binds. createContentView still inflates fragment_brarirel with no parent, as the comment says, because the base attaches the root. getAnimationView still returns binding.animation.

For the request, the available-lines call is a top-level Kotlin suspend function in RetrieveAvailableLinesSuspendKt, not a class I can construct. So I pass launchRepositoryCall a lambda that receives the continuation and forwards it with the view model and true. RetrieveConfigSuccess already launches the validation-reasons call the same way, so this keeps both calls consistent. Navigation switches to NavHostFragment.findNavController, the static form that is meant to be called from Java, rather than a Kotlin extension's generated class. The ResultAction stays null with InspectionResultStatus.UNDEFINED.

Behaviour must not drift. showResult still ignores its argument, so success and error navigate identically. setupRetry still publishes a LOADING resource with null data and null error before launching, and it hands the same view model to both handlers. On failure, RetrieveConfigError publishes ERROR and falls back to a MessageError when the repository error is null. On success, SUCCESS is published only after the validation reasons arrive, so the loading state covers both calls. I also want to confirm the base really calls setupRetry both on first show and on retry, since that is now the only entry point.

A test should check that setupRetry sets a LOADING ErrorDataResource with null data and error before any repository call runs. It should check that showResult navigates with ResultAction(null, UNDEFINED) whether given SUCCESS or ERROR. It should check that a failing lines call ends in ERROR and does not start the validation-reasons fetch. Finally, getAnimationView should return the binding's animation view.